Picking a pen size in the pen size dialog opened from the screen pen screen does not reliably reach the drawing board. The size the user chooses should be applied to the board's pen straight away, so what they draw matches their choice.

Right now the opener builds a top-level PenDialogCallback around itself and assigns it to the dialog's callback field. When a size is picked, PenSizeDialog reads its listener field instead. It casts that to the nested ScreenPenActivity.PenDialogOwner.PenDialogCallback and follows owner.activity. The two sides don't agree. The listener is probably never set through this path, so the size is dropped. And if something of the other callback type did land in listener, the cast would throw, as the existing comment warns. I'll make the dialog use the same top-level class the opener creates and reach the activity through its opener.screenPen. That means making screenPen public on PenDialogOpener and having the opener assign dialog.listener. I prefer this to reviving the nested owner type, because the opener already builds the top-level callback.

The null check on listener stays, so a dialog shown without a listener still does nothing. A listener of any other type still fails the cast, and the comment about that remains true. The nested PenDialogOwner types in ScreenPenActivity probably become unused and need a look. Any other code that sets dialog.callback also needs a look. A test should open the dialog through PenDialogOpener, choose a size, and check that the activity's drawingBoard gets that size through setPenSize.